The "Instant" booking badge on the service provider search results shows up on the wrong cards. Scroll down a list where instant-booking providers come before providers who approve bookings themselves, and some of the later providers also show the badge. Customers should see the badge only on providers who really offer instant booking, because otherwise they expect a confirmed booking that will not come. We also want the search catalogue covered for the case where loading services fails on the server side.

In ServiceProviderAdapter's onBindViewHolder, the badge is only ever set to VISIBLE. That happens when the provider's acceptance value equals "Instant". Nothing sets it back to GONE in any other case. RecyclerView reuses view holders, so a card that once showed an instant provider keeps the badge when it is later bound to a pre-approving provider. The fix is to add an else branch that hides holder.instantBooking. I prefer this over resetting the badge in some other place, such as when the holder is created or recycled, because then the visibility is set on every bind. That keeps bind the single place the badge state comes from. The existing acceptance!! dereference still throws on null, and this fix does not change that.

The test has to make recycling actually happen. Otherwise a bug that only shows on reused views passes by chance. I plan to seed four instant providers (acceptance "0", which the server probably maps to "Instant") and then four pre-approving ones. The instant cards are bound first, and scrolling down should reuse their holders for the later pre-approving providers. For each adapter position I scroll, let frames run, and read the member name with the " Pro" suffix stripped. I only assert on providers I created, since other seeded data may also be in the list. The badge should be VISIBLE for the instant ones and GONE for the rest.

I also want a test for the catalogue failing to load. When the "Service" call answers 500, the loader dialog should close. SelectServiceActivity's expand_list_view should then have no adapter, rather than crashing or showing stale rows.